The order list's result handling for the order details screen checks a bare 1003 to detect a paid order. That number only stays in sync with the details screen by coincidence. The list should recognise the payment result through the value the details screen itself defines, so the two can't silently drift apart.

In the fragment's activity-result handling for ORDER_OPERA, one branch compares resultCode to the literal 1003. When it matches, the branch reads the "order" extra, and if that is non-null it removes the order from unorderList. The details activity is the side that decides what 1003 means. Nothing ties the two together, so if OrderDetails renumbers its payment code, this branch stops firing and paid orders stay in the unpaid list with no error. The other code in OrderDetails is moving toward named constants, such as setResult(ESC_ORDER_SUCCESS, ...) in place of setResult(1002, ...). So I'll refer to OrderDetails.PAY_ORDER_SUCCESS here rather than add a local copy of 1003, which would just duplicate the number.

I'll also update the ORDER_OPERA Javadoc so it names the constant instead of the number. ORDER_OPERA_COMPLETE stays as it is. Behaviour should not change as long as OrderDetails.PAY_ORDER_SUCCESS is 1003 and is visible from this fragment. I still need to check that, along with every place that calls setResult after a successful payment. A test should confirm that returning PAY_ORDER_SUCCESS with an order extra removes that order from unorderList.